The team list screen checks the team editor dialog's result against the bare number 1 when deciding whether to add a new team or refresh an edited row. This hides what the check means. It should compare against the dialog's named OK status, matching the other dialogs in the application.

At present handleNewTeam and handleEditTeam call dlg.getReturnStatus() on the DlgTeamEditor and compare the result with the literal 1. In handleNewTeam a match adds the shadow object to the table model through Helper.addShadowObject2TM, and any other status drops the new team. In handleEditTeam a match refreshes only the edited row through Helper.refreshDCSTableModelRow. The number 1 only works because it equals the editor's OK status, and nothing at the call site says so. I want both checks to read against DlgTeamEditor.RET_OK, the same style used for the other editor dialogs being cleaned up. The comment in handleNewTeam should name RET_OK too.

Behaviour does not change, provided DlgTeamEditor.RET_OK really equals 1. That is the one thing I need to confirm in DlgTeamEditor before switching, since a differing value would silently flip the outcome. The tests to keep are simple: OK adds or refreshes, and cancel or closing the window leaves the model untouched.